The home screen fragment is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`, plus a few casts on values whose type the compiler already knows. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup methods harder to read. The wanted outcome is the same fragment with every unnecessary cast gone, behaviour unchanged, and the code consistent with the main activity, which is getting the same tidy-up.

The fragment wires up its UI in several setup methods: `initViews`, `setupDaily`, `setupNativeAd`, `setupFeature`, `setupSubGif`, `setupTodayNew`, `setupTop10`, `setupHomeThemes`, and the banner indicator code. Each one fetches views with `rootView.findViewById(...)` and casts the result explicitly, for example to `Toolbar`, `Banner`, `AppBarLayout`, `RadioGroup`, `ViewPager`, `HorizontalScrollView`, `MaterialCardView`, `CardView`, `TemplateView` and `RecyclerView`. `findViewById` is generic on the Android and view versions this project probably builds against. The return type is inferred from the assignment target, so every one of these casts is a no-op that the IDE flags as redundant.

The cleanup is to drop the casts and let inference do the work. I keep each declared field or local type exactly as it is, because that declared type is what drives inference. Nothing resolves differently at runtime. The unchecked cast still happens at the assignment, so a wrong view id still fails with a `ClassCastException` at the same point it does today. I considered moving to view binding instead. That is a much bigger change touching layouts and build config, and it is not what this task asks for.

Two casts are not on view lookups. In `setupHomeThemes` the click handler does `(CollectionBean) pictureData.Collection.get(position)`. This is only redundant if `Collection` is declared as a list of `CollectionBean`. I believe it is, but I should confirm the field's generic type before removing the cast. Otherwise the line won't compile. Similarly, in the tab scroll logic, `(Integer) DensityUtil.getScreenSize(...).first` relies on `getScreenSize` returning a `Pair` typed with `Integer` for `first`. If it returns a raw `Pair`, dropping the cast breaks compilation. Both need a quick check of their declarations.

There are a few edge cases. Some lookups use ids from other libraries' R classes, such as `com.google.android.material.R.id.scrollView` and `com.bumptech.glide.R.id.top`. Removing the cast on the first one doesn't change which id is used, and `scrollTopView` already had no cast, so it stays as it is. Multi-line assignments like `tabScrollView` and `yesterdayImage` keep their line breaks. I'm leaving those layout choices alone to keep the change minimal. Wherever a declared type is a supertype of the real view, inference simply targets the declared type, which is what the cast did anyway.

The same pattern appears in `MainActivity.setupViews`, where `viewPager`, the four `FrameLayout` tab containers, the text and image `TextView`s and `favHeart` are all cast. I'll apply the identical cleanup there so the two screens stay consistent. Other activities and fragments probably contain the same pattern. They could be swept later, but this change stays limited to these two classes.

Testing is mostly about compilation plus a smoke run. The project must build with no new errors, particularly at the `CollectionBean` and `Integer` spots, and the redundant-cast warnings should disappear. At runtime the home screen should inflate without exceptions. The banner, daily cards, native ad container, sub-GIF, today-new and top-10 lists, and theme list should render, and their click listeners should fire as before. Tapping a home theme should still open `HomeThemeActivity` with the right item, and the tab scroll centring should still work.